The search list control writes its item display values, help text and display name into the page exactly as they are. When any of these contains characters such as <, > or &, or a double quote inside the title or helpText attributes, the rendered markup breaks and the text shows up garbled or is read as markup. These values should be HTML-encoded in both ways the list is rendered, so that users see the literal text and the surrounding HTML stays well formed.

HTMLSearchList builds its display in two places. Each loops over searchList.getListValues() and takes the value of getDisplayAttrib() from every ItemValueTO. One casts it to String and the other uses String.valueOf. The raw string then goes through String.format into a BASimpleListItem div. The help text is copied straight from getHelpText() and placed in the divData_ title attribute. For required fields it is also written into a helpText attribute next to getDisplayName() in a displayName attribute. None of this is encoded, so characters with meaning in HTML end up as markup or cut the attributes short.

I plan to wrap each of these values in HTMLFormatUtil.encodeToHTML at the point where it is read. I would rather not escape the whole output, because the strings also carry our own markup such as the &nbsp; separators and the div tags, and those must stay as they are. I encode helpText only once, right after the null check, and reuse that variable in both places. Encoding it again at the use sites would double-encode it. The keys in the hidden value, renderName and buttonName are left alone. They are identifiers we produce ourselves rather than free text.

There are some edge cases. The cast in the first loop can return null, and getDisplayName() is not null-checked, so I still need to confirm how encodeToHTML handles a null argument. The second loop uses String.valueOf, so it passes the text "null" rather than a null. I also need to check that encodeToHTML escapes double quotes, since two of these values sit inside quoted attributes. A test should render the list with a display value, help text and display name containing <, & and ". It should assert that the output holds the encoded entities in both render paths, including the required-field attributes, and that plain text comes out unchanged.